Every view binding class reports a missing required view through `ix3.j`. That name says nothing about what the call does, so the failure path is hard to read or trust. The helper and all its callers should get a name that says it throws on a missing view, with the behaviour left unchanged.

In `WsActivityBinding.bind`, when a required child lookup fails, the code resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The name `ix3.j` is unclear. The following `return null` suggests the call is meant to throw, which is probably a null-pointer style exception. A reader of any binding can't tell that from the call site. I will rename the helper to something that says it throws, such as `ViewBindingErrors.throwNullPointer`, and keep the message text exactly as it is.

The same pattern appears in many bindings: `WsExerciseBinding`, `DialogConfirmationBinding`, `ViewSelectDayBinding` and others. Each import and call site has to change together, or the build breaks. The helper class itself also needs renaming, and I still need to check whether anything besides the bindings calls it. A test should cover binding a layout that lacks a required id and check that the exception's type and message are the same as before.